The cart-row removal callback is named as if a bet were being added (onBetAdded in the red bracket screen, onCartItemAdded in the other cart screens), even though it fires when a row is dropped. The naming misleads anyone reading or implementing it. Callbacks should be named for removal.

In RedBracketActivity, onBetAdded is the override for CartRowRemovedListener. It checks cartId and price for null, and its doc says it takes the price off runningTotal and drops the row from the adapter. The interface's default invoke forwards to it. So the name says "added" where the action is a removal, and the comment next to the PriceListAdapter setup repeats the wrong name. I am renaming it to onBetRemoved and updating that comment. I am not changing behaviour: the parameters and the body stay the same.

The name is declared on the callback CartRowRemovedListener, so the interface declaration, its default invoke, and its doc comment must be renamed in the same step, or the override stops compiling. The contract package has a parallel interface that uses onCartItemAdded. I am renaming it to onCartItemRemoved the same way, along with its implementers: SinglePanaActivity, the other RedBracketActivity, and SingleDigitActivity. I still need to check whether other implementers or direct callers use the old names. A test should confirm that invoking the listener still reaches the handler, subtracts the price from the total, and drops the row at that position.